The item-edit dialog calls helpers in the shared mutils module under names that do not match what that module exposes. The other detail-edit screens have the same mismatch. Screens that reference the wrong names will not build or will not link against the utility module, so the dialog cannot open. The calls need to line up with mutils's real members, consistently across every screen that uses them. The dialog must then lay out as before: a label column, a value column beside it, and two bottom buttons, each sized from the dialog width.

The dialog-building routine sets a default size and position first: 70% of the screen height and 50dip from the top. It then asks mutils whether to switch to a taller dialog, 90% height at 20dip. Next it styles five caption labels and two value labels through one mutils helper. It sizes the columns and buttons through a third helper that returns a percentage of a given width. Those three calls go to isTablet, styleLabel and percentOfWidth. The mutils module follows the usual convention for its subs, an underscore followed by the lowercase name. Those camelCase names are probably not members of it, so this file cannot resolve them.

The underlying cause is naming drift. Another screen's popup builder has the same pattern: it calls setupLabel and isTablet. So the callers were written against a naming scheme the module does not use. The fix is to call the members under the names mutils actually has: _setuplabel for label styling, _percentof for the width percentage, and _isportrait for the layout switch. I could instead add camelCase wrapper methods to mutils. That would leave two names for the same behaviour and would hide the inconsistency. Since the sibling screens need the same correction anyway, I prefer to align every caller with the module's own names.

The layout switch needs care. The existing check asks whether the device is not a tablet. _isportrait, however, answers a question about orientation. With the same "equals False" test, the taller dialog is now chosen when the activity is not in portrait. The comment above it still says phones get a taller dialog closer to the top. I need to look at what _isportrait actually computes. I also need to confirm that the resulting branch matches the intended phone-versus-tablet behaviour, and I should fix or reword that comment so it is not misleading. The same question applies to the popup screen that gets the identical substitution.

The percentage calls keep their arguments: the panel width and 30, 65 or 50. I should confirm that _percentof takes the same width and percentage parameters and returns an int. The callers use the result directly as a view width (_colwidth) and in integer arithmetic with DipToCurrent offsets. Everything downstream depends on those widths. The caption column is 30% of the dialog width, starting at 20dip. The value column is 65% minus 20dip and starts where the captions end. Each button is half the width minus 10dip. A different rounding or return type would shift the columns. Likewise, _setuplabel must accept the label, a gravity, the text and the boolean flag in that order. Text size is still applied separately afterwards from mdimension._list_text_size_top.

Beyond this file, every other caller of the old names has to move too: the popup screen, and probably the ctrseditdetail and ctrseditdetailjl classes, which are being reworked alongside. The popup screen still calls percentOfWidth in code I have not yet updated, so I need to search the whole project for all three old names. Otherwise the build will still fail somewhere.

A test should build the project with no unresolved references to mutils. It should open this dialog in both orientations and check two outcomes: the height is 70% of the screen at 50dip from the top in one branch, and 90% at 20dip in the other. Rows should land at 5, 55, 105, 155 and 205dip. The value column's left edge should equal the caption column's right edge. The two buttons should be equal width, with 10dip side margins and a 10dip bottom margin.